The computed-status tests for worklist orders only cover procedures that have scheduled steps. Nothing checks what happens when an order holds a requested procedure with no steps at all. In that case the procedure's computed status and the order's computed status should stay unset, not get a made-up value. We want a test that locks this in.

The existing test builds an order whose procedures carry steps. After OrderStatusUtilities.fillComputedStatus runs with STATUS_ORDER, it asserts that a finished procedure reads "CM", a started one reads "IP", and the order rolls up to "IP". No case covers an empty step list. That is where a roll-up could plausibly fall back to some default, such as the first or last entry in STATUS_ORDER. It could also throw on an empty collection, or write an empty string. I don't want to assume which of these the utility does today. I'll pin down the intended behaviour in a test and check the result against the implementation.

The new test uses the existing procedure() helper with no steps. It wraps that procedure in a mutable ArrayList set as the order's RequestedProcedureList, the same way the other test does, and calls fillComputedStatus on a singleton list. It then asserts that ComputedProcedureStatus and ComputedOrderStatus are both null. A null check rules out empty strings and default codes. This needs assertNull imported, and no production change unless the test fails.